The date listener formats the picked date with an explicit Object array of boxed Integers. The output is right, but the call is noisy and harder to read than it needs to be. The wanted result is a plain formatting call that produces the same "yyyy-MM-dd" text.

In onDateSet, TaskDateSetListener builds the date string with String.format(Locale.US, "%04d-%02d-%02d", ...). It passes a hand-built Object array of Integer.valueOf wrappers for year, monthOfYear + 1 and dayOfMonth. Since String.format is variadic, the compiler already boxes the ints and builds the array. Passing the three int expressions directly gives the same arguments. So 2024, month 0, day 5 still yields "2024-01-05". Locale.US still keeps the digits ASCII, and the zero-based month offset stays.

I leave the always-true empty-string check and the setText on dateField untouched. This is only a readability cleanup. The related cleanups elsewhere follow the same idea: redundant casts, temporaries and StringBuilder chains go away. That work is separate and needs no coordination with this listener. A test should pin the formatted output for a few dates. It should check zero-padding of single-digit months and days, and the month + 1 shift, including December (monthOfYear 11 giving "12").